The message list's endpoints (pinning, unpinning, deleting a contact's history, loading emoticons, fetching contact history) still use plain HTTP addresses. They should use HTTPS, consistent with the app's other screens, so requests keep working wherever cleartext traffic is refused.

In MessageFragment, getUrl maps the request codes SET_TOP, CANCEL_TOP, DELETE_CONTACT and GET_EMOTICON to fixed http:// endpoints on the same API host. Anything else falls through to the GetContactHistory endpoint, also over http://. On platforms or configurations that block cleartext traffic, these calls probably fail, and the rest of the app is being moved to HTTPS anyway. The friend-request screen and the update APK download get the same scheme change.

I only change the scheme in each string and leave the host, the paths and the branching untouched. A shared base-URL constant would reduce duplication, but it would also widen this change. The fallback return needs the same edit, or contact history keeps using http. I should still check the project for other hard-coded http:// strings. A test should assert that every request code, including an unknown one, yields an https URL with the expected path.